Several test classes each clear the wallet-app SDK's process-wide state by hand in their teardown, and the lists have drifted apart. DyPayTest misses sPrimaryFlag and eventCallback, and other classes miss other fields. State can then leak from one test to the next and make results depend on test order. Every test class should leave the SDK exactly as a freshly started app has it.

Today DyPayTest's tearDown does its own cleanup. It clears CacheRegistry.cache and the Stack from StackHolder.STACK_PROVIDER, zeroes PaymentState.launchState, nulls ConfigStore.prefs and clears configCache, and nulls DyPaySdkUtils.appLog, logDispatcher and application. DyPayH5Test resets sPrimaryFlag but not launchState. AppLogTest resets eventCallback and only the log fields. DouyinPayTest copies DyPayTest's list. No class resets everything. Because these are static fields, whatever a test leaves behind carries over to the next test in the same process. A stale primary flag or event callback could change how a later test behaves.

I could add the missing fields to each teardown, but that keeps four copies that will drift again the next time the SDK gains a static. So I'll put one reset helper in the com.ss.android.dypay package and have every teardown call it. The helper clears the union of all fields. DyPayTest then drops its imports of StackHolder, DyPaySdkUtils, CacheRegistry, Stack, ConfigStore and PaymentState. Teardown steps that belong to one class stay in that class, such as CompositeHelper.cachedDeviceId in AppLogTest and stopping the server or backend. The suites should still pass when run in any order. A useful check is to set sPrimaryFlag or eventCallback in one test and assert that the next test sees the default value.